The home screen needs to show how many reports the user made in the current calendar month, but nothing in the client gives that count. It should count only reports made this month, so older reports do not inflate it.

Right now the client holds Firestore helpers such as getSubscriptionRaw, but nothing turns a list of ReportListItem into a monthly figure. I want a plain, synchronous helper that takes the reports the home screen already has and counts those whose createdAt falls in the current calendar month. It makes no network call. I use calendar-month semantics instead of a rolling 30-day window because the screen talks about "this month". So I build a Calendar for now and one for each report, then compare YEAR and MONTH together. Checking only MONTH would wrongly count last year's reports from the same month. An empty list simply gives 0.

Calendar.getInstance uses the device's default time zone, so a report made near midnight on a month boundary is counted by local time. That matches what the user sees. The home-screen caller still has to be wired to this helper. A test should fix "now" and cover a report from this month, one from last month, one from the same month last year, and an empty list.